When the bundle deployment tool catches an exception that has no message, it crashes with a NullPointerException while deciding the return code. It should still finish and return a sensible code, normally 1, so callers get a proper exit status.

In the catch block of BundleDeploymentTool, the code sets returnCode to 1 and then calls e.getMessage().contains(...) to look for "DEPLOY_SCHEDULED_ERROR" and the PendingUndeploy/PendingDeploy status strings. Many exceptions carry a null message, for example a bare NullPointerException or one built with no argument. In that case the handler itself throws, so the intended return code is never produced. Outside development mode the first check hits it at once. In development mode the && short-circuits, so the null is dereferenced in the pending-state branch instead.

I'll read the message once into a local variable and turn null into an empty string. All three contains checks then run against that value. An empty string matches none of them, so a message-less exception keeps returnCode 1, which is the right fallback. I keep the branch order and the development-mode condition as they are. A test should throw an exception with a null message from processCommand and check that it returns 1 without throwing, both with development mode on and with it off.